Moving the transparency slider for the text box tints its background with the RGB of the text colour, not the chosen background colour. Picking a background colour and then adjusting transparency should keep that background colour and change only how see-through it is.

ColorSeekBarListener takes the seek progress as the alpha channel and calls setBackgroundColor on activity.editText. Alpha runs from 0 to 255, so a progress of 128 gives a half-transparent background. The red, green and blue come from activity.textColor, though. BackgroundColorListener2 stores the picked background colour in textBackgroundColor, so the slider drops that choice and paints the box in the text's hue. The class comment makes the same mistake. The fix is to read the RGB from textBackgroundColor and correct the comment to match. I'm not deriving the colour from the view's current background instead, because the activity already keeps the value in a field for exactly this purpose.

One thing still needs a look: what textBackgroundColor holds before any background is picked, since that default sets the slider's first result. Other listeners now refer to the field editText rather than textInput, and this listener already uses editText, so the naming fits. A test should pick a background colour, move the slider, and check that the background keeps that colour's RGB with the slider's alpha.